In the product SKU bottom sheet, the quantity stepper can be decremented down to 0, which is not a valid purchase quantity. Its buttons and the order submission also read the quantity by parsing the text field directly. If the user clears the field or types something non-numeric, tapping minus, plus or submit crashes the app with a NumberFormatException. The quantity should never go below 1 through the minus button. An empty or garbage field should not crash anything. Submitting with no valid number should send 0 and let the server reject it, rather than taking the app down.

Right now `ivUseLose` decrements `etSetNum` while the parsed value is greater than 0, so the lowest value a user can reach is 0. `ivUsePlus` and the submit handler parse the field text inline with `Integer.parseInt`. Because `etSetNum` is editable, an empty string or a non-digit entry throws straight out of the click listener. The submit comment even admits that parseInt throws when the field holds no digits. The text is also parsed unchecked in three places, each with the same failure.

I'm pulling the parsing into one private helper on the fragment. It trims the text and parses it, and returns 0 on NumberFormatException. All three call sites then use it. I considered validating or constraining the EditText itself, with an input filter or a text watcher that snaps back to 1. That is more invasive, and it still leaves the click handlers parsing raw text. A single tolerant reader fixes the crash wherever the value is read. The decrement guard becomes "greater than 1", so the button's floor is 1. With an unparseable field, minus does nothing (0 is not above 1) and plus sets the field to 1. At submit, 0 goes into `setBuyNum`, and the server presumably refuses it; I'll update the comment to say so instead of pretending it's handled client-side. The XLog line still prints the raw text, which is fine for diagnostics.

Edge cases for tests: an empty field, whitespace around digits (trim should make " 3 " read as 3), non-numeric text, and a value too large for an int (parseInt throws NumberFormatException, so it reads as 0). A test should pin down that minus stops at 1 from the initial "1", plus from an empty field yields "1", and submit with an empty field does not crash and sends a buy number of 0. Whether other places read `etSetNum` the old way still needs a look.